The image label class called ImagePanel2 has a vague, numbered name. Nothing in it says what the component does, so it is hard to find and easy to confuse with other image panels. It should be renamed to something descriptive, with every user updated, and behavior left unchanged.

RoundedImagePanel reads a shared static token from ImagePanel2 at the start of rebuildImage and paintComponent. At the end of painting it resets that token to an empty string when BasePanel.current() is non-null. Other callers use the same class too. RenameFileAction builds one as a preview decoration from FileNames.getIcon, and ToolbarListener holds one as a field and calls its static getState and applyEnabledState. The class is really an icon label that can be shown dimmed, so I am renaming it DimmableImageLabel. The rename only changes what the references point at: the static token accessors, the constructor and the state helpers keep their signatures and semantics.

Every reference needs the new name, including any I have not yet looked at in other files, or the build breaks. This is a compile-time concern. Existing painting and toolbar tests should pass unchanged. One useful check is that the token still round-trips through DimmableImageLabel during painting.